Saved paychecks, the last-entered pay details and an edited tax table do not reliably come back as they were after the app restarts. Each should be stored on its own and restored on a fresh start. Resetting the tax table to the defaults should clear the stored override rather than keep a copy of the defaults. Unreadable stored data should fall back to the defaults instead of breaking startup. The confirmation snackbars ("Saved", "Tax tables saved", "Removed") should keep their wording. Users rely on saved scenarios and custom tables being there when they return.

SavePaycheckAction has two branches. Variant 0 trims the entered name. A blank name becomes "Paycheck N", with N counted from the list size before the insert. The new Scenario goes in at index 0, then TaxStore.save(context) runs, the nav controller pops, and a SavedSnackbarTask is launched. The default branch runs TaxTables.validate on the edited table and always writes the result into the error state. If there is no error, it compares the table against TaxTables.defaultTable, picks the source label, and calls TaxStore.saveTable. It passes null when the result equals the defaults. Then it navigates back and launches a TableSavedSnackbarTask. Both branches also read TaxStore.state into a local they never use, probably only to make sure the store is set up first.

The need comes from the store itself. TaxStore holds one `state` object and one `save`, and that does not map cleanly onto the three things that must persist: the pay input, the tax table, and the scenario list. I am splitting it into separate observable states, inputState and tableState, next to the scenarios list. Each piece gets its own save path, and load restores them on a new start. That means every caller of the old names has to move. This action now calls saveScenarios after inserting a scenario and reads inputState where it used to read state. ResetHistoryAction needs the same two changes. The defaults move from TaxTables.defaultTable to TaxTables.current, so both references in the table branch change, and the copy helper is now called as TaxTable.copy.

While I am in these call sites, I am folding the three snackbar classes into one SnackbarTask that takes its message. They differ only in the text they show. A fourth copy for any future message would be worse than passing the string, and "Saved", "Tax tables saved" and "Removed" stay exactly as users see them now. I also switch the action to implement E3.a_2 with b() instead of Function0/invoke. The screens that build these actions, like the settings and tax-table screens with their remember helper, invoke callbacks through E3.a_2.b(), so the action should speak that interface too.

Several edge cases have to survive. Passing null to saveTable when the edited table equals the defaults is the way the stored "table" entry gets dropped. If a copy of the defaults were saved instead, a later change to TaxTables.current would never reach that user. The labeling rule stays as it is: a table that matches the defaults once the last copied field is blanked on both sides keeps defaults.source, and anything else becomes "Edited by you". The validation error is still written unconditionally, so a valid save clears an earlier error. Scenarios are still saved before navigating away.

Loading has its own hazards. A stored input with an unknown frequency, a table entry missing most of its fields, or a scenarios value that is not valid JSON should each leave the defaults in place rather than throw. Load also needs a flag so it runs once per process.

A Robolectric test should pin down the round trip. It should save an input, an edited table and two scenarios, reset the states as a new process would, call load, and check each value, including a scenario whose input has a null stateRate. A second case should check that saving a null table restores TaxTables.current and removes the "table" key. A third should seed bad stored values and check that the input falls back to the default frequency and salary, the table stays at the defaults, and the scenario list stays empty.